The account, profile, contact and water-report form fragments are each built on a different base class. Some expose their layout through getLayoutId() and some through getLayoutResId(). Presenter hooks carry various names and use a raw BasePresenter. These screens should all share one form-fragment base with a consistent layout and presenter contract, so they compile and behave uniformly.

WaterReportFragmentStepThree extends AccountBaseFragment, which it imports from sa.com.lanvadex.mobile.base. It keeps its layout in a private layoutId, returns it from getLayoutId(), and hands back a raw BasePresenter from createPresenter(). Its sibling screens disagree. Some use getLayoutResId(), others getLayoutId(). Their presenter hooks are named createPresenter(), getPresenter(), getBasePresenter() or providePresenter(). The shared base in sa.com.lanvadex.mobile.ui, BaseFormFragment, expects a layoutId property, a layoutResId property and a createPresenter() typed BasePresenter<*>.

Renaming every class reference to AccountBaseFragment is a large rename, so I keep the name through an import alias to BaseFormFragment. That keeps the class header untouched. In this fragment I turn layoutId into an override and make layoutResId a getter over it. createPresenter() now returns BasePresenter<*>. navArgs, the presenter injection and the HostActivity step call stay as they are. I still need to check that nothing else in this file relied on the old base's members, and that the presenter's generic type fits BasePresenter<*>. A test should inflate the step-three layout and confirm the injected presenter is what the base receives.